The service that uploads contributions is about to keep each job running until its compression and uploads end, waiting for completions reported on the main thread. The test helper that runs queued JobIntentService work blocks the main thread while the job runs. Such a job would then never finish and the tests would hang. Jobs that wait on main-thread work need to run to completion in tests.

The helper builds the service with Robolectric.buildService, gets onHandleWork by reflection, runs it on a single-thread executor and waits with a plain get(). The calling test thread is also Robolectric's main thread, and the main looper only runs when that thread idles it. UploadContributionToFirebaseService is going to count its uploads on the main thread and release a CountDownLatch from there, and onHandleWork will await that latch. With a blocking get(), the completion callbacks never run, the latch never opens, and the test deadlocks. Running onHandleWork straight on the main thread would not help: the await would block the looper it depends on. Idling the looper once before get() is not enough either, because the job posts its callbacks while it is still running.

So I'll keep the job on the executor and poll the Future: get with a 50 ms timeout, and on each TimeoutException run the main looper with idleFor for 10 ms. That also moves the clock forward, so delayed posts run too. A job that throws still comes out through get() as before. The new test should enqueue two contributions together, run the queue, and check that each listener's onTaskFinished fires exactly once and that both documents arrive in order.